When the shop list is searched several times in quick succession, for example while the user pans the map, earlier searches keep running. Whichever finishes last overwrites the list, so the screen can show shops for an old map position. Only the most recent search should decide what the shop list shows.

Right now the search method, which logs "searchShop", launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. The in-code comment says so outright: earlier requests are not cancelled, so whichever request finishes last sets shopList. If an older request is slow and returns after a newer one, the UI shows results for a stale position, and loading and error state can flip back and forth too. I'll hold the launched Job in a private field. Each call cancels the previous job before launching the new one, and the comment changes to match. Tracking a request id and dropping stale results would also work, but it would let pointless network work keep running. Cancelling fits structured concurrency better, and viewModelScope already cancels everything on clear.

One edge case: a cancelled coroutine throws CancellationException. I think the CoroutineExceptionHandler does not get it, so a superseded request should not set the ERROR state, but I'll check that. A cancelled request can also leave the state at LOADING, and that is fine because the new request sets LOADING straight away. Since _error and _loadingState are written inside the launch, the new job resets them as well. A test should fire two searches with delayed fake responses, finish the first one last, and check that shopList holds only the second result and that no error is reported.